In the list selection view, choosing "no condition" or confirming a custom start/end range still leaves the previously chosen parent category remembered. The view then behaves as if the old parent were still selected. Both actions should fully clear the parent selection so later interactions start from a clean state.

Today, when the user taps the eb_not_condition button, the view calls adapter.unSelectedAll() and clears the mEetCustomStart and mEetCustomEnd fields, but it never touches fatherPosition. So the field still holds the index of the parent item that was picked before. The same happens in the confirm branch where no adapter item is selected and the view builds a single custom item from the start and end text. In both cases the parent index outlives the selection it described. Any later logic that reads fatherPosition, probably for highlighting or for restoring the view when it opens again, then points at a stale parent.

The simplest fix is to set fatherPosition to -1 in both places, since -1 is probably the existing "nothing selected" sentinel; that still needs a check against how the field is initialised and read. I could clear it inside unSelectedAll, but that method lives on the adapter and does not own the field, so resetting it at the two call sites is more direct. A test should select a parent, then choose "no condition" or a custom range, reopen the view, and confirm that no parent stays highlighted.